The activities can't agree where `ClickUtils` lives. This one imports it from `helper`, and others use `common`, `utils` or `tools`. The status bar is also tinted through an unclear `StatusBarUtil.a` call. Every screen should resolve these from one consistent place, so the project builds and reads clearly.

Right now `IdentityAuthActivity` pulls `ClickUtils` from `com.ixvivo.activity.helper`. In `onCreate` it tints the status bar with `StatusBarUtil.a(this, color, 30)`. Sibling activities import the same class from `common`, `utils` or `tools`, so it probably can't resolve from all of those at once. The fix is one canonical `com.ixvivo.activity.util.ClickUtils` that every activity imports. I prefer that to keeping per-package copies, which would drift. For the status bar I'll call the library's `setColor`, which takes the same activity, colour and alpha arguments, instead of the opaque `a`.

`FileUtil` stays in `helper` here. Only the click helper moves, and the colour resource and the alpha of 30 stay as they are. Every other activity needs the same two edits. `MeWorksActivity` also needs its `ExecuteActionTask` import moved to `async`, and `RealNameAuthActivity` needs its `FileUtil` import moved to `helper`. A check should confirm the project compiles and that each screen still shows the status bar tint at alpha 30.